The shopping screens pass activity request codes, result codes and tab positions as bare numbers. One screen writes the product code as 0x7F99 while the others write 32665, the cart uses 32666, and tabs are switched with plain 0, 1 and 3. Readers cannot tell these agree, and editing one place can quietly break the flow between screens. Each value should have one shared, named definition, with behaviour unchanged.

ShoppingMall opens ProductInfo with request code 0x7F99 and, in onActivityResult, adds to the cart only when the request code is 0x7F99 and the data is non-null. That is the same value as the decimal 32665 used by GridMenu, Category and ProductInfo, but the two forms hide this. Cart uses 32666 for ExpressInfo. Tab switches in ShoppingMall, Category, CategoryLevel1 and MenuGroup pass 0, 1 and 3, which depend on the order MenuGroup adds its tabs. Shopping mall is the first tab shown there, cart the second and setting the third, so a category tab is probably added just before them at index 0. I'll confirm that in the full setup.

I'll define PRODUCT_ACTIVITY_CODE, EXPRESS_INFO_ACTIVITY_CODE and the tab indexes TAB_CATEGORY_INDEX, TAB_SHOPPING_MALL_INDEX and TAB_SETTING_INDEX once, in a place every screen can reach. Then I'll use them at every starting, result and matching site, in all files at once, so no side keeps a stale literal. The values must stay exactly as they are today, and so must the comments about resultCode not being checked. A test should assert that PRODUCT_ACTIVITY_CODE equals 32665, EXPRESS_INFO_ACTIVITY_CODE equals 32666, and that each tab index matches the tag added at that position in MenuGroup.